The phone-number and verification-code screens get their digit helpers (localizing digits for display, converting them back to English digits, validating phone numbers) from a class named R$dimen in the com.mukesh package. That name reads like a generated resource class and hides what the code does. The forgot-password dialog and the sign-in, register and code-verification screens should all call these helpers through a clearly named utility class, with no change to how digits are localized, converted or validated.

In the forgot-password dialog, the phone field's afterTextChanged watcher detaches itself, rewrites the text through R$dimen.localize, restores the cursor and reattaches. It then strips "+" and enables or disables the submit button depending on R$dimen.isValidPhoneNumber applied to R$dimen.toEnglish of that value. The submit click does the same strip, converts with R$dimen.toEnglish and passes the result to forgotPassword. All three helpers sit on a class whose name gives no hint that it is string utility code. That confuses anyone reading the screen, and it shares a naming pattern with generated resources.

I could wrap the calls in a local helper inside each fragment. But the same helpers recur in SignInFragment, RegisterFragment, CodeActivity and CodeDialogFragment, so the consistent fix is to point every caller at com.mukesh.AppUtil. I change only the import and the receiver at each call and keep the arguments, the "+" stripping and the remove-then-re-add listener guard exactly as they are, so behavior stays the same. Every file still importing R$dimen needs the same swap, and I should search the project for any other remaining uses.

The risk is that AppUtil does not expose localize, toEnglish and isValidPhoneNumber with the same static signatures, or behaves differently. I need to check that before relying on it. A test should pin down that localize followed by toEnglish round-trips a phone number, that an empty or invalid number keeps submit disabled, and that forgotPassword receives English digits without "+".